When a player joins fast tables repeatedly on the same table screen, the timings and scales keep shrinking, because each join multiplies the already-shrunk values again. After a few joins, animations are far too quick and cards too small. A table should look the same on every join: normal values for normal tables, and scaled by 0.7 exactly once for fast ones. Two related faults on the same screen should also go: the old chat panel stays on stage when a new round begins, and the error logging can throw when `params` is null.

Right now the join handler reads `fast` into `gameState.enabled`. When it is set, it multiplies `cardWidthRatio`, `animDuration`, `cardDelay` and the other timing fields by 0.7 in place. The comment already admits the drift: each join on the same screen scales them again. I'll reset every field to its normal value just before the `if (gameState.enabled)` block. That means 0.5 width ratio, 0.4 anim, 0.2 delay, 0.5 move and fade, 0.4 end scale, 3 duration, 0.5 fade2 and 0.5 big scale. Then at most one scaling ever applies, and a normal table after a fast one gets the normal values back. Another option is to keep a separate fast multiplier and apply it wherever the fields are read. That touches many call sites, so a reset at the one assignment point is smaller. The catch is that these literals must match the field initializers, so I need to check them. The comment needs updating to say the fields are reset first.

In the new-round code, `chatPanel` is set to null without being removed, so the old actor probably stays on the stage. I'll call `remove()` on it when it is not null. In the error-logging block, `params.toString()` throws if `params` is null and hides the real error. `String.valueOf(params)` avoids that. A test should join a fast table twice, then a normal table, and check `animDuration` is 0.28, then 0.28 again, then 0.4.